After locking part of the free balance, the free lock balance display can show a value one unit short in its last digit (for example 992.9969 instead of 992.9970). The screen should show the balance exactly to four decimals, and a test should guard this.

The test in LockVoteJobsTest signs the lock, goes back, and checks the free lock balance on LockPositionActivity only through a numeric parse with a 1e-4 tolerance. That tolerance hides the problem: the balance minus 7.003 probably comes out as something like 992.99699999… in floating point. If the activity truncates rather than rounds when formatting, it shows a value one unit short in the fourth decimal. The numeric check still passes within tolerance, so nothing catches the visible error.

I keep the activity from discover in a local so I can assert on it twice. I also add an exact text assertion: the freelock_balance string, then ": ", the expected value formatted with %.4f under Locale.ROOT, then " NAC". This pins what the user actually sees. Locale.ROOT keeps the decimal separator stable whatever the test locale is. The display code probably needs to round to four decimals, and I still need to look at how it formats that text.